The app's network layer has fallen behind the server API, so several features can't be built or no longer line up with it. The server exposes endpoints for the document-signature flow, which the app needs to reach. Other needs: load or delete a single collo by id, and insert barcodes with the richer reply.

Picking lock should be done per user and should also return the orders. Supplier order evasion now expects DDT/invoice document data, a report name and a "close order" option. Inventory adjustment needs a per-article mode. Transfer documents must be creatable without printing, and article insertion now answers with text rather than a number.

Today the client wraps a server API that has moved on. `ordineClienteLockPicking` sends the order ids with an `idInventario` and gets back only the list of `ArticoloEocBean`. `ordineFornitoreEvasioneConStampa` still builds its request from registro IVA, conto corrente, note, vettore and shipping/agent fields. `rettificaImmediataInventario` has no way to ask for a per-article adjustment. `inserisciArticolo` expects an `Integer`. None of the signature endpoints are wired through this class, and there is no way to fetch or delete one collo.

For the signature flow I am adding three methods, matching the three new `NetworkService` calls. `setSignature` and `setSignatureKO` are ordinary fire-and-callback calls. `getSignatureToDo` differs: the signature service polls from its own thread and has to wait for each answer before polling again. So I route it through `manageResponseSync` the way `getUtentiSync` does, instead of enqueueing. With an enqueued call, polls could overlap. A null payload has to be read as "nothing to sign", not as an error, so I document that on the method.

For picking, the server now locks by user and returns articles and orders together, so the return type becomes `EOCOrdiniPickingResponse`. I rename the method instead of keeping the old name. The old name promises a list of articles, and every caller has to change its callback type anyway, so the compiler will flag each one. The service method it calls is spelled `OrdineClienteLockAndGetArtsAndOrderForPicking` with a capital O. The reason for that is unclear, but the interface method has to carry exactly that name. `LockEOCPickingRequest` must take the user id in place of the inventory id.

The supplier evasion signature is rewritten to match the new `EOFEvasioneConStampaRequest` constructor. It takes tipoDocumento, idUtente, nomeReport, copies, printer, the DDT and invoice dates and numbers, the order ids, the barcodes that are not in the order, and a `Boolean isSaldaOrdine`. All callers need revisiting, because the positional parameters shift.

For transfer documents without printing I add a separate method next to the existing `creaDocumentoDaCollo` path. It calls the constructor variant that takes payment, DDT and invoice data and passes `false` for the trailing flag. I don't overload the printing path with nulls, because keeping them apart leaves the print flow untouched. Likewise, `insertNewBarcodeExtended` sits beside `insertNewBarcode` so existing callers keep the simple response. `getColloById` and `deleteColloById` are thin wrappers.

Several other pieces have to change together. `NetworkService` needs the extended-barcode, renamed lock, collo get and collo delete methods. The constructors of `RettificaImmediataRequest`, `LockEOCPickingRequest`, `EOFEvasioneConStampaRequest` and `CreaDocumentoDaColloRequest` need updating. Callers of `inserisciArticolo` need a `String` callback, since the server now probably returns a code. In `rettificaImmediataInventario` the existing behaviour stays: an empty list is still sent, and lines with a null or empty barcode are dropped. `perArticolo` is applied the same way to every line that is kept.

Tests should pin down several points. Every `RettificaImmediataRequest` carries the given `perArticolo`, and blank barcodes are still skipped. The lock request carries the user id. The no-print document request passes `false`. `getSignatureToDo` delivers a null result to the callback without treating it as a failure.